Event codes posted through EventBusManager are bare integers scattered across the SDK. The stop-find-phone receiver, for example, posts 17. Subscribers have to match these magic numbers by hand, so a mismatch or collision is easy to make and hard to spot. Each event should be referred to by a meaningful name instead.

StopFindPhoneReceiver reads the notification id from the intent, falling back to -1 when the extra is missing, and logs it. It then posts a BaseEvent with the literal code 17 and the boxed id. Any subscriber waiting for this event has to compare against 17 too, and nothing in the code ties the two together. The same pattern shows up elsewhere: 3 for force reset, 5 for sync finished, 7 for device info update, and others. I want one shared set of named codes in the basic eventbus package, and this receiver should use the find-phone one, STOP_FIND_PHONE_NOTIFY.

The named constant must keep the value 17. If it does not, existing subscribers that still compare against the raw number will stop receiving the event. An enum would be cleaner, but BaseEvent and EventBusManager.post take ints, so int constants avoid changing those signatures. Subscribers that still use raw numbers probably need a look and should switch to the names too. A test should post from this receiver and confirm that the code still equals 17 and that the payload is the intent's id.